On the bank payment screen, a failed bank-list request shows an error dialog and then closes the screen at once, so the user barely sees the error. Also, a repeated payment attempt can carry over a card number or installment plan from an earlier selection. Both should behave correctly.

When the bank list request fails, onResponse calls PayDialogs.showError with the callback and message, then immediately calls finish(). Tearing down the activity that hosts the dialog probably cuts the dialog short or leaks its window, so the user never really sees the message. I'll drop the finish() and keep the early return, leaving it to the error dialog's handling, which I still need to check, to close the screen or report through the callback. The adapter must stay untouched on failure.

In the pay path, model.cardNo is set only when there is no selectedEbank and the card has an installment, and model.installInfo only for INSTALL_PAY. Otherwise the fields are never written, so if model is reused, an earlier attempt's values leak into a later e-bank or non-installment payment. I'll assign both fields every time, using null when the condition fails, instead of adding else branches. A test should pay once by installment, then by another type, and confirm cardNo and installInfo are null.